The head guide page screens detect Escape by comparing the raw key code against the number 256. That number is unexplained where it appears, and comments have to spell out what it means. The Escape check should be self-describing and read the same way on every page, with no change in behaviour.

In ZoglinHeadPageScreen, keyPressed reads the key with InputConstants.getKey(event).getValue() and compares it to 256. On a match it calls closeContainer on the player and returns true, so super never sees Escape. Any other key falls through to super. The comment has to say "Key 256" for the check to make sense. LWJGL's GLFW class already defines GLFW_KEY_ESCAPE, and that value should be 256. Using it makes the condition read as Escape, and the comment can then just say Escape. I prefer the library constant over a local named constant or a shared helper, because every screen already sits on GLFW input.

Behaviour should stay exactly the same. Escape still closes the container through the player and is consumed, and other keys still go to super. The same edit applies to the sibling head page screens, such as PlayerHead, Dolphin and Ocelot, each of which gets the GLFW import. Some of them also lose their "256 is the Escape key" comments. A test should check that Escape closes the page and returns true, and that other keys still reach super.